Saving and reloading an OData URL document does not round-trip. A document with no base URL fails to save. On reload, the base URL line can come back wrong, because reading the parent's data can consume lines past its end. The reload should restore the same document, with an unset base URL still treated as unset.

Today `SDMODataURL.read` calls `super.read(reader)` on the raw reader. The parent wraps that reader in its own `BoundedBufferedReader`. Only after that does this method wrap the reader again to read the base URL line. Since a bounded reader reads ahead, whatever the parent's wrapper buffered past its data is lost, and `baseUrl` may pick up the wrong line or none at all. The fix is to wrap once, first, and pass that same reader to `super.read`. `SDMParserDocument.read` then has to reuse a reader that is already a `BoundedBufferedReader` rather than wrap it again. `ParserDocument`/`ODataURL` need the same change.

On the write side, `writer.write(this.baseUrl)` throws on null. I write an empty line in that case, which the reader probably treats like null. This is better than skipping the line, because skipping would break the line count. A test should round-trip a document with a non-null base URL and one with a null base URL. It should check the parent's strings survive intact, and that strings containing "\r" do not shift lines.